Looking up an operator by server ID always promises a non-null operator to its callback, even when no operator with that ID is stored. Callers need to see and handle "not found". Inserting operators should also take entities the same way updating does, without building an array first.

Right now getOperatorByServerID runs on diskIO and passes whatever operatorDao.getOperatorByServerID returns straight to a callback typed (OperatorEntity) -> Unit. The DAO probably returns null for an unknown ID, so a missing row can reach callers who were told it cannot happen, and they have no type-level reason to check. The fix is to make the callback take OperatorEntity? in both the interface and OperatorLocalDataSourceImpl. I prefer that to throwing or skipping the callback, because a callback that never fires leaves callers waiting. Every caller then has to handle null, and I still need to look at each one.

insertOperator takes Array<OperatorEntity>, while updateOperator already takes a vararg. I'll make insertOperator take a vararg too. Because result comes after the vararg, callers pass it as a trailing lambda or by name. Callers that already hold an array need the spread operator. The insert implementation still runs synchronously on the caller's thread. Tests should check that an unknown server ID gives null to the callback, and that inserting zero, one or several entities returns a result list for each.